The game canvas still reads and writes player state on Ted through placeholder names: counterO, counterP, flagG, flagH, counterV and timerY. Ted's own field names are being reworked to say what the values mean: lives, health, game over, player dead, block offset and block timer. The canvas needs to use those same names. As things stand the two sides don't line up, and the HUD, splash and death logic are hard to follow. Behaviour must stay exactly as it is: same starting values, same HUD numbers, same death check.

The canvas touches a handful of Ted statics whose names say nothing. In the HUD, render draws the life icon and then the text " * " plus counterO + 1 at x offset 50. It draws the heart and then " * " plus counterP at offset 260. In state 214 it calls drawSplash with counterO + 1 and currentLevel. The update path calls Player.die() whenever counterP is zero or less, and keeps doing so on every frame it stays there. Game initialisation resets flagG and flagH to false, counterO to 5, counterP to 50, and counterV and timerY to 0. From that usage, counterO is the remaining lives and counterP is the player's health. flagG is cleared alongside levelRunning at start, so it reads as a game-over flag. flagH is most likely "player dead".

Ted's declarations are being renamed at the same time, to lives, health, gameOver, playerDead, blockOffsetY and blockTimer. Sprite already writes the last two from its clip check: the hit box offset from clipRect.top, and frameStartTime. The earlier Ted names (spawnCounter, checkpointCounter and so on) don't match what this file references either, so getting every user onto one set of meaningful names is the actual need. This file just has to follow. I'm keeping the change to a pure rename of references. No value, condition or draw position moves.

I considered adding accessor methods on Ted or a small player-state holder object instead of renaming the statics. The rest of the code, though, reads and writes these fields directly as public statics everywhere: Sprite, the input handling and initialisation. Introducing accessors here alone would be inconsistent and would widen the change. Renaming keeps the access pattern identical, and the compiler catches anything I miss. Fields I can't yet give a confident meaning, like counterQ, counterZ, counterAb and counterAc, stay as they are rather than getting a guessed name.

A few details are worth being careful about. blockTimer is declared long in Ted, and it is assigned the literal 0 here, which is fine. The HUD deliberately shows lives + 1, so with lives initialised to 5 the display reads six. I keep the + 1 in both the HUD and the splash call. The health check stays "<= 0", not "== 0", so negative health from large hits still kills. I also update the comment above that check and the drawSplash javadoc so they mention health and lives+1 instead of the old names. Otherwise the comments would point at fields that no longer exist. The comment about MyFont.toGlyphs setting glyphCount still holds, because each toGlyphs call is still followed by its own loop before the next call.

Beyond this file, every other reader or writer of these fields has to move too. Sprite's clip code is one. Player.die and Player.respawn very likely adjust lives and health, and that still needs a look. Any place that sets or tests flagG or flagH is another. I'll search the project for each old name after the rename, so nothing is left referring to a field Ted no longer declares.

For verification, the game should build and start a level with the HUD showing " * 6" next to the life icon and " * 50" next to the heart. Driving health to zero or below should trigger Player.die on that frame. Entering state 214 should draw the splash with lives + 1 and the current level in the same positions as before. A check that Sprite's clip branch still updates blockOffsetY and blockTimer would confirm the shared fields are wired through consistently.